In the picture-saving task for rich media ads, the local variable that holds the result of inserting the image into the media store has a one-letter name, `u`. This hides that it is a URI. It should read clearly as the stored image's URI, with behaviour unchanged.

In `run()`, `SavePictureTask` calls `MediaStore.Images.Media.insertImage` with the widget's content resolver and the bitmap, titled "AdImage". It keeps the returned string in `u`. If that string is empty or null, it sends "Error saving picture to device." with the "storepicture" tag. Otherwise it hands the string to `MediaScannerConnection.scanFile`. The comments already call this value a URI, but the variable name says nothing. A reader has to trace back to `insertImage` to learn what it is.

I am renaming `u` to `uri` at its declaration, in the `TextUtils.isEmpty` check, and in the array passed to `scanFile`. That covers every use inside this method, and the name is local, so nothing outside needs touching. The `@SuppressWarnings("deprecation")` annotation stays on the declaration. The error paths and the catch block keep working as they do now. No new test is needed because behaviour is identical, but any existing tests of the save-failure message should still pass.